The test helpers are scattered. `ChatPair` carries a `newPhone()` shortcut that only forwards to the account helper. `ChatFixture` owns a generic `text(View, id)` reader that has nothing to do with chat. Tests pick these up from the wrong place, which makes the fixtures harder to follow. Each helper should live in one obvious home, and every test should use it from there.

Right now `ChatPair.newPhone()` just returns `TestAccounts.newPhone()`. `ChatFixture.text` casts a found view to `TextView` and returns its text. `ChatPair` also befriends its two accounts by calling `UserEngineImpl` inline. I'm moving `text` into `TestAccounts` and dropping the `newPhone` forwarder, so that account and view utilities sit together and chat-specific fixtures stay in `ChatFixture`. I'm deleting the forwarder rather than keeping it as an alias, because two spellings for one helper is exactly the confusion I want gone.

Every caller then has to switch. That covers this BD cipher test's `setAdmin` value, the message-item and select-contact tests, the static `text` imports in several activity tests, `FriendFragmentTest`, `ChatSignInTest`, and `ChatFixture.friendRow` itself. Each one needs a `TestAccounts` import where it lacks one. In `ChatPair` I'm replacing the inline befriending with `ChatFixture.befriend(friend, me)` and changing `PASSWORD`. Anything that registers with `ChatPair.PASSWORD` still agrees with itself, but I should check for any hard-coded old password. No behaviour should change. The existing tests compiling and passing unchanged is the check.